The handler dialog adapter no longer compiles. ClickThrottle now takes an RxJava-style callback, but the adapter still passes the old click-listener type. Its view holder's @BindView annotations also carry no view ids, so the row layout, options text and divider cannot be bound. The dialog needs to build again and respond to row taps.

Right now onBindViewHolder passes a ClickThrottle.OnThrottleClickListener to throttleClicksDefault and overrides onClick(View). ClickThrottle's signature is moving to Action1<View> from rx.functions, returning a Subscription, so this call no longer type-checks. I'll switch the anonymous class to Action1<View>, rename its method to call(View), and add the import. The body stays unchanged: it obtains a message from handler with what 0 and arg1 set to position. A lambda or method reference would also work, as MineFragment already uses one, but the other call sites such as ClientInfoFragment keep anonymous Action1 classes, so I'll match them. The three bare @BindView fields in HandlerDialogViewHolder get R.id.item_handler_layout, R.id.handle_options and R.id.handler_line. I'm inferring those ids from the field names, so the item layout XML still needs a check that they exist.

The returned Subscription is dropped, as before. Per ClickThrottle's comment, subscribing again on the same view replaces the earlier listener, which suits recycled rows. A test should check that a tap on a row sends message 0 with that row's position, and that a second tap within the default 1000 ms does not.